Connection, conference, call and comm-channel states are compared against bare integers (1, 2, 5, 6, 7, 8, 9) throughout the call-logging, CDR-parsing and conference-handling code. The same numbers are also passed to ConnectionStatus.asText to build log-entry labels. A reader can't tell what "newState == 5" means without looking up the status definitions, and the comments have to explain the numbers ("state 2", "state-5 name"). Every state check and every label lookup should name the state it means. Behaviour must not change: the same states must match and the same text must be written to and read from the call log.

The call log manager takes state-change messages for conferences, connections, calls and comm channels and branches on `newState`. The comparisons are with literal integers: 1 for ringing/connecting, 2 for connected, 5 for disconnected, 7 for an opened comm channel. The polling loop only processes a connection when `cxn.getState() == 2`. The writers build entry labels with `ConnectionStatus.asText(1)`, `asText(2)`, `asText(5)` and `asText(9)`. The active-call and comm-channel filters compare a state string against `asText(5)` and `asText(8)`.

None of this is wrong, but the meaning lives only in comments and in my memory. The CDR parsers read the same log back by matching `asText(n)` with the same literals. The writer and the readers therefore agree only because both sides picked the same magic numbers. If anyone misreads one of them, conference CONNECTED/DISCONNECTED pairing or connection records silently break.

`ConnectionStatus` already owns `asText`, so it is the natural home for named states. I'll use its names CONNECTING, CONNECTED, DISCONNECTED, INCOMING, OPENED, CLOSED and FAILED everywhere a bare number appears today. I considered mapping on the text instead, comparing state strings, but the code branches on ints and the log format is text produced by `asText`. Keeping ints with names changes nothing at runtime. ConferenceManager switches on `getState()` with `case 2`, `case 5` and `case 6`. For those case labels to compile, the names must be compile-time constants, so they probably need to be `static final int` values equal to the current numbers. I need to confirm that when I look at the constants.

The values must stay identical. CONNECTING must be 1, CONNECTED 2, DISCONNECTED 5, INCOMING 6, OPENED 7, CLOSED 8, FAILED 9. Otherwise the text labels in existing call logs stop matching what the CDR classes look for, and old logs become unreadable. I'll leave a few call sites alone in this file: `sendGMSConferenceUpdate(objectID, 2)`, the `newState > -1` sanity check and the "-1" object ID. The first is a protocol value whose link to ConnectionStatus I haven't confirmed. The others are sentinels, not states. The `sendGMSUpdate(cxn, ...)` calls take connection states, so those get names. The comments that still say "state 2" or "state-5 name" stay accurate, but they could be reworded later.

Beyond this file, the same substitution applies to CDRConnectionData, CDRCallData and CDRConferenceData, where the readers match log labels. It also applies to ConferenceManager, where incoming-call handling checks for 6 or 1 and a check just before the state switch resets a connection left in state 5. There are probably other places that use these literals. I'll search for `asText(` with a numeric argument and for `getState() ==` comparisons so the literals don't survive anywhere.

A test should pin each named constant to its current integer. It should also check that `asText` of each name returns the same string as before, because those strings are persisted. A round trip is worth covering: write connection ring, connect and disconnect entries, plus a failed entry, then parse them with the CDR classes and check that the same fields are filled. Finally, the ConferenceManager switch should still reach the INCOMING branch on a transition into state 6 and the reset branch on a disconnected connection.